In DevApi, the three request strings for product definition MaxExtraStream, the audio-input collect state and the audio output device channels are named as "breath" setters. A comment even admits they do not touch NetLight. The names mislead anyone looking for a NetLight setter or for these queries. Rename them so each name says what the request queries.

Right now setBreath, setBreathInput and setBreathOutput sit next to getBreath, which really reads the NetLight config. They hold magicBox.getProductDefinition for MaxExtraStream (id 200), devAudioInput.factory.getCollect (id 202) and media.getAudioOutputDeviceChannels (id 203). All three are reads, and none has anything to do with breathing lights. The existing comment has to warn readers about that, which shows the names themselves are the problem. I'm naming them after the queries instead: getMaxExtraStream, getAudioInputCollect, getAudioOutputChannels. I'll trim the comment to match but keep its note that they don't touch NetLight. The JSON payloads and ids stay exactly the same, so nothing changes on the wire. getBreath is left alone because its name is accurate.

These are public static fields, so every place that still uses the old names needs updating. I'll search the project for setBreath, setBreathInput and setBreathOutput, and check for reflection or string-based lookups too. A quick check should confirm that each renamed constant still holds the same JSON text as before.